The bind-ETM screen opens the QR scanner and the search screen with a bare numeric intent flag, 1<<30. A reader has to decode the bit by hand, and a comment has to explain it. The launch should state its no-history intent directly and read clearly, with behaviour unchanged.

In WuxianjiBindETMActivity, two click handlers build an Intent and call setFlags(1<<30) before starting WuxianjiQRCodeCamera and WuxianjiSearchETMActivity. A comment explains that the bit is Intent.FLAG_ACTIVITY_NO_HISTORY, so the launched screen drops off the back stack once the user leaves it. The magic number works but hides what it means, and it would be easy to mistype or copy with the wrong shift. I'll swap both calls to the named constant, which has the same value, so runtime behaviour stays identical.

I'll trim the first comment so it no longer spells out the bit value. The second comment stays, because it still points out that the search button opens the same screen without the flag, so that instance remains on the back stack. setFlags still replaces any earlier flags, just as before. Nothing else should need to change. A check only needs to confirm that both intents carry FLAG_ACTIVITY_NO_HISTORY.